Tests that start the app through the test helper only get the finished browser activity. They cannot drive its lifecycle afterwards, for example by pausing and resuming it. A settings test needs this to check that a colour chosen in Settings reaches the browser screen when the user comes back to it.

Right now `App.start()` resets the process and builds `MainActivity` from the splash screen's intent. It calls `setup()`, takes the activity with `get()` and returns it, which drops the Robolectric `ActivityController`. Once that is gone, nobody can call `pause()` or `resume()` on the same instance. A new settings test changes the `imageList` preference and then needs the browser to go through `onResume` so it can re-read the colour. The test can't rebuild the activity for this, because a fresh build would not exercise the return-to-browser path at all.

I'll keep the controller in a public static field, `browser`, of type `ActivityController<MainActivity>`. `start()` still returns `browser.get()`, so existing callers don't change. I'm choosing a static field over changing the return type because every test already uses the activity return value. `newProcess()` runs at the start of each `start()`, and the field is overwritten on each call, so it should never point at an older activity. The test should pause and resume through this field, idle, and then check the action bar and the `homebars` background.